The hand-written JiBX attribute marshalling methods in Stipulation, for both the request and the response binding, keep the chained MarshallingContext in a local variable named `nomarshal`. The name says the opposite of what the variable does: it carries the context that every attribute is written through. That misleads anyone reading or extending these methods. Sibling classes in the same family, StepCategory, StipulationStatus and CompanyTrade, are being cleaned up the same way, so Stipulation should match them. The generated XML must not change.

In both marshalling methods of Stipulation, the one using namespace index 7 for the request binding and the one using 6 for the response binding, the code first pushes `tarval` onto the context. It then copies `ctx` into a local and calls the ApproEntity parent marshaller with `ctx` directly. After that it writes the optional attributes one by one: stipulationID, name, description, externalSystemCode, isActive and sortOrder. Each attribute is guarded by a null check and written through the local. Every call except the last stores the return value of `attribute(...)` back into the local. The sortOrder call ignores the result, since nothing comes after it.

The trouble is only the name. `nomarshal` suggests that marshalling is being skipped, when this local is the very context that all of this class's own attributes go through. StepCategory and StipulationStatus carry the same misleading name in the same pattern, CompanyTrade carries `offer3tag`, and all three are being renamed to `context`. I want Stipulation to use that same name, so the pattern reads the same everywhere and a reader has nothing to puzzle over.

I'm renaming the variable and leaving the structure alone. I could drop the local and call `ctx.attribute` directly, but that would stop chaining the returned context. The comment in CompanyTrade states that the chained result is the context to use next, so I keep the reassignment. I also keep the final call that ignores its result, along with the comment in the request method about why it isn't reassigned. The parent marshaller call still receives `ctx`, not the local. It runs before any reassignment, so both refer to the same object at that point anyway. Since `context` is only a local name, it cannot clash with a field or the parameter in these static methods: the parameter is `ctx`.

Nothing outside these two methods refers to the local, so no other code in this file has to change. The same pairing of request and response methods, 7 and 6, exists in StepCategory and StipulationStatus, and those are handled alongside. Other entities may still use `nomarshal`, and a quick search would show whether they should follow.

For tests, the rename must not change the output. A round-trip test per binding should marshal a Stipulation with all six attributes set and check that the attribute names, their order and their namespace index match what is produced today. A second case should leave some fields null, including sortOrder, to confirm the null guards still skip them.